The policy editor code is full of explicit (String) and (String[]) casts on values that are already typed. Examples are values read from the database-settings parameters map, list elements, slot getters and cloned arrays. These casts add noise and trigger compiler and IDE "unnecessary cast" warnings. We want them gone across the editors without changing any behaviour, so that real warnings stand out.

In the multicell enrichment editor, after invokeDataBaseSettingsDialog returns true, the code reads DBTYPE, DBNAME, USERNAME, HOSTNAME, PORTNUMBER, SELECTEDTABLE and SCHEMANAME from parameters. Each read goes through a (String) cast. The same pattern appears elsewhere: listTables.get(i), getSlotValueByName, getI18NResponseStr, getSlotValues().clone(), and a doubled (String[])(String[]) in the component slot editor factory. The casts are redundant only if the declared return types are already String or String[]. So before dropping any cast I need to confirm that parameters is a generic String-to-String map and that the other getters are typed. Where a collection is raw, as with the plain Iterator in ComponentSlotEditorFactory, one cast has to stay and I only collapse the duplicate.

The remaining logic is unchanged. The Oracle/Sybase/SQLSERVER mapping stays as it is, and so does the call to setOKStateForDBSetting even when the dialog is cancelled. Removing a cast never changes runtime results for a value of the same static type, so there is nothing new to test. A clean compile with no new warnings, plus existing editor tests still passing, is the check.